The screens that load the home list, remove favorite stores and load the gate each use a helper that checks network connectivity before asking the presenter. These helpers carry a bare "2" suffix, which says nothing about what they do and suggests an abandoned second version. They are also easy to confuse with the presenter's own request methods, which skip the check. The helpers should get names that say they only send the request when the device is online. Nothing else should change: connectivity checks, retries, flags and call sites should all behave exactly as they do now.

Today the home fragment has a private requestHome2(needChk, isContent). It takes the context if there is one and calls NetworkChecker.isConnectNetwork with a retry lambda that calls requestHome2 again with the same two flags. Only when the check returns true does it call presenter.requestHome(latitude, longitude, needChk, isContent). The public requestRemoveFavorite2 follows the same pattern around presenter.requestRemoveFavorite. The gate activity has a private requestGate2 built the same way around mPresenter.requestGate. Callers across these screens include initial setup, favorite removal, the conversion to frequenter stores, the address-change result, pull-to-refresh, reload, the dialog's cancel button, onRefresh, resume, and a broadcast receiver.

The trouble is only the naming. "requestHome2" sits next to presenter.requestHome, and nothing in it tells a reader that it checks connectivity first. Someone adding a new refresh path could call the presenter directly and skip the offline handling. Naming each wrapper after its guard, as requestHomeIfOnline, requestRemoveFavoriteIfOnline and requestGateIfOnline, puts that difference in the name.

I considered other shapes. ActGate's initView already writes the connectivity check inline instead of calling the wrapper, so one option is to inline it everywhere. That would copy the retry lambda to more than ten places. Moving the check into the presenter would change its contract and what it depends on, which is more than this needs. Renaming keeps the single wrapper per request and leaves behavior alone.

The detail that matters is the self-reference in each retry lambda. The wrapper passes itself to isConnectNetwork, so the name inside the lambda has to change along with the declaration. That keeps a retry going back through the same check with the same needChk and isContent values. In the fragment the lambda is qualified with this@HomeFragment, and that stays. ActGate's initView also calls requestGate2 from its inline lambda, and a comment there names requestGate2 and needs updating. A null context still does nothing at all. The flags at each call site stay as they are: (true, true) for the initial load and the favorite and popup flows, (true, false) for the address change and reload, and (false, false) for pull-to-refresh.

requestRemoveFavorite2 is public, so other code may call it. It probably has no callers beyond the dialog, but I still need to search the project for the old names before finishing. reload stays public and keeps its name, since outside code probably calls it. The Korean doc comments describe behavior that does not change, so they can stay as they are.

A test should show that behavior has not moved. With connectivity reported as false, the presenter must get no request, and running the retry lambda must call the wrapper again with the original flags. With connectivity true, presenter.requestHome must receive the current latitude and longitude plus the flags from each entry point. For example, pull-to-refresh must pass false, false and the address-change path must pass true, false, and only when checkAddressChanged returns true. The gate screen's refresh, resume with gateLoaded set, and the broadcast receiver should each lead to exactly one requestGate once the check passes.